In the thumbnail freshness check of SnoteNoteRemoteViewsFactory, the two local timestamps are named as if they were paths. This misleads anyone reading or changing the comparison. The names should say they hold modification times, and behaviour must stay exactly the same.

The freshness check builds a File from filepath and reads oFile.lastModified() into lFilePath. It reads thumbInfo.m_nModifiedTime into lThumbPath. The cached thumbnail is used only when lFilePath <= lThumbPath. Both values are times, yet their names say "path", and the same block also handles real paths (filepath and the cache name derived from it). That makes it easy to misread what is being compared. I rename them to lFileModifiedTime and lThumbModifiedTime, which match the m_nModifiedTime field they sit beside, and I change nothing else.

The comparison stays <= with the same operands, so behaviour does not change. That includes the case the existing comment warns about: a missing file gives a lastModified of 0, which passes the check for any non-negative thumbnail time. I leave that as it is, because this is a rename only. Both variables are locals used only in this block, so no other code needs to change. No new test is needed, though any existing tests of thumbnail reuse should still pass.